On the driver selection screen, if I first tap one of the other options and then check a driver in the common-driver list, the driver's checkbox is the only active choice. But when I confirm, the screen returns the type of the option I tapped earlier, not the driver choice. The ordering screen then treats it as the wrong kind of selection, even though it also receives the driver. Whatever the user picked last and sees checked should be what comes back on confirm: a checked driver should always return the driver type along with that driver.

SelectDriverActivity keeps two pieces of state for the user's choice: selectionType and selectedDriver. Checking a driver in the list is handled by SelectDriverHandler. When obj is true, it takes arg1 as the list position, stores activity.drivers.get(position) as selectedDriver and unchecks the other two options. It never touches selectionType. So if the user tapped optionTwoLayout first, selectionType probably still holds that option's value. Confirming then sends it back alongside the driver. The screen looks right but the result is inconsistent.

The fix belongs where the driver choice is made. When the handler accepts a checked driver, it should also set selectionType to "1", which is the driver type the confirm result should carry. I could instead work out the type at confirm time from whether selectedDriver is non-null. That would break the other options, though: selectedDriver may stay set after the user switches away, and I'd have to audit every path that clears it. Setting the type in the same place that unchecks the other options keeps the rule "last pick wins" in one spot. The handler is a separate class that already reaches into activity.drivers and activity.selectedDriver, so the simplest change is to drop private from selectionType and make it package-visible like those fields, rather than adding a setter.

The test should reproduce the exact ordering. First sign up and add one common driver through the network layer. Then open the activity with a car_id and wait until drivers holds one entry. Tap optionTwoLayout, then deliver message 53 with arg1 0 and a non-null true Boolean as obj straight to the handler, since a null obj would fail on unboxing. Finally click confirmText. The result intent must carry type "1" and the selected driver, and the driver's name should match the one the backend returns, "王师傅".